In the main menu grid adapter, getView creates a throwaway View and then immediately replaces it with the inflated cell layout. It is wasted allocation, and it makes the code confusing to read. The cell should come straight from the inflated layout and behave exactly as before.

Right now getView builds a plain View with new View(mContext), assigns it to grid, and on the next statement overwrites grid with the result of inflating gridview_single_item_main_menu_activity. The first object is never used. It is just garbage on every call, and the existing comment has to explain it away. The fix is to declare grid directly from inflater.inflate, with the same layout and the same null parent, and to cut the comment down to its still-true part: a fresh cell is inflated on every call and convertView is never reused.

I am deliberately not adding convertView recycling here, even though the comment points at it. That would change behaviour and carries the usual risks with stale cell state, and it deserves its own change. The text and image lookups and the setText using status_type[position] stay as they are. There is nothing else to update. A simple check is that each position still renders its label and image as before.